Once an episode has finished downloading, its detail screen offers no download-related action, so the user cannot remove the file from there. The detail should offer a delete action for a finished download, confirmed through the delete dialog. Once deleted, the episode is downloadable again and leaves the downloads list.

Today the detail screen's download slot switches on buttons.downloadStatus. It shows the download button for null, Idle or Failed, and the stop button for DownloadProgress or Queued. Everything else, Completed included, falls into the empty else branch, so a finished episode has nothing there. I want the same slot to show a delete button for Completed. It should use the ui_common_ic_delete_24 icon and the dialog_delete_title label, and it should call toggleDownloadAction rather than a new callback. On the view-model side, toggleDownload already reads the current state. It can hand a Completed item to pendingActions, where the fragment shows the delete dialog and, once confirmed, calls the new deleteAudio. Putting the deletion behind the existing toggle keeps the screen's button contract unchanged and gets the confirmation step for free.

The test has to cover both answers to the dialog. Cancelling it must leave the file and the delete button in place. Confirming it must remove the file, bring the download button back, and leave the downloads list without the episode and at a total of 0 B.